When an agent taps 查询进度 on an order in the order list, the progress page opens with the order's bank, customer ID number and phone. Today that page loads the query site over plain HTTP, in both the order case and the plain bank-tab case, and it also writes a line to the output that includes the customer's ID number and phone. The page should load over HTTPS with the same query parameters, and the output should contain neither the ID number nor the phone.

In `ProgressQueryActivity2.initData`, a null `IDNum` makes the page load `searchCardProgessPage` with `bankId` and `userId` on an `http://` base. Otherwise it calls `sPM` with an "h5:" string, then loads `searchCardProgess_fromOrder` with `bankId`, `userId`, `IDNum` and `PhoneNum`, also on `http://`. The `sPM` string is built from the page URL, but it appends `IDNum` and `PhoneNum` too. `sPM` probably writes to standard output, so every order-driven query prints the customer's identity data.

I'll switch both loaded URLs and the logged string to `https://query.example`. I'll keep the `sPM` call but stop it at `bankId` and `userId`. I could remove the line entirely, but the bank and user still help when reading the output, and trimming it is the smallest change. The WebView still needs `IDNum` and `PhoneNum` in the `fromOrder` URL, so those parameters stay on the loaded address. Only the logged line drops them.

In the order-list test, after the 查询进度 click, I'll keep the returned Intent and follow it into the real activity. While doing that I'll swap `System.out` for a capturing stream and restore it in a `finally`, so a failure can't leave the output redirected. I'll assert the exact last URL loaded by the shadow WebView, which pins the HTTPS scheme and all four parameters. I'll also assert that the captured text contains neither the ID number nor the phone. The bank-tab test in `HomeTabsTest` asserts the `http://` URL, so its expected value has to change to `https://` as well.